The settings screen test that checks the play options' Wi-Fi only switch is stored is flaky. On a fresh store, the screen's first concurrent reads of the play settings can fail. A real user never hits this, because the main screen reads these settings before settings is opened. The test should reliably mirror that path and pass every time.

Right now the test configures the app, builds SettingsActivity, opens the play options and clicks the Wi-Fi only switch. It then polls FindSettingUseCase for SettingsEnum.WIFI_PLAY, fetching the use case from GlobalContext inside the lambda each time. On a clean store, opening the play options fires several first reads at once. Each read probably finds no row and tries to insert a default, and all but one of those inserts fail. The screen then errors or never shows the row, so the await can time out. In the app, main reads these settings before the user gets to settings, so the rows already exist.

I'll make the test match that. Before the activity is built, it reads WIFI_PLAY and AUTO_PLAY through FindSettingUseCase on Schedulers.io() and blocks until both return, so both rows exist. I'm not changing how the use case inserts rows, because this is about the test's starting state. A comment will explain why the reads come first. I'll also fetch the use case once and reuse it in the stored lambda. The test still needs to show the stored value becomes true after the click.